When a legacy ad-input field arrives with a validation rule whose value is empty, for example a MAX_LENGTH rule with value "", the field's other rules stop working. A MIN_LENGTH of 3 defined next to it no longer rejects "ab". Rule values made only of digits but too long for an Int probably cause the same problem. One blank or odd rule value from the backend should not quietly turn off validation for the whole field. The remaining rules should still be enforced.

In ValidationRule.parseValue, a value counts as numeric when every character passes isDigit, and then it goes through toInt. For an empty string the all check is vacuously true, so "" reaches toInt and throws. A string of digits too long for an Int throws in the same place. I suspect the exception escapes while the rules are built and the field ends up with none. In the legacy editor that would mean MIN_LENGTH is never checked, but I still need to confirm how the legacy model gets from its "validation-rules" maps to rule objects.

I could add an explicit isNotEmpty guard to the digit check. That would fix "" but still crash on an overflowing value. Using toIntOrNull and falling back to the raw string covers both cases in one place. It also keeps the documented behaviour: "12" becomes 12, while "12a", "-5" and null are left as they are. I'll update the comment to say the value must be non-empty and fit in an Int. How a MAX_LENGTH check treats a String value of "" is decided by the validator, not by this parsing step. The test only needs "abc" to pass overall.

The test goes in AdInputRulesTest and uses the legacy WidgetInputValidator, AdInputWidgetModel and DynamicWidgetData under aliases so they don't clash with the newer names. It builds a model with an empty MAX_LENGTH and a MIN_LENGTH of "3", calls applyViolations(true), and asserts that "ab" returns a violation and "abc" returns null. That pins the real symptom: the neighbouring rule survives.